The color filter screen and its view-model contract disagree: the screen calls inputs and outputs that the contract does not declare, so the color filter cannot be wired up or built. The contract should describe what the screen actually does: pick a filter type, load a filter, apply, reset, go back, click an item. It should also expose the matching results, the same way the brand filter screen works.

Today FilterColorViewContract exposes outputs() and inputs() plus a set of names such as onApplyClicked, onQueryChanged, onFacetSelected, title, subtitle, hasSelection, isUpdating and facetItems. The Kotlin fragment reads viewModel.inputs and viewModel.outputs as properties, which only resolve against Java getters named getInputs and getOutputs. It also needs to set the filter type, load a filter by id, apply, reset, go back, and react to the filter item, reset, apply, back and "has selection" streams. None of the current names fit. I'm renaming the accessors to getters instead of changing the fragment to call outputs(), because the brand contract is being moved to the same getter style and the two screens should stay consistent.

I'm keeping the existing stream element types: the apply and reset streams carry the String request passed to sendResult, back and selected stay Boolean, and the item stream stays FilterItemModel. The fragment's calls move to the new names too. The implementing view model probably needs its methods renamed to match, and whatever calls onItemClicked still needs a look. A test should check that applyFilter emits on doApplyFilter, resetFilter emits on doResetFilter, backPressed emits on doBackPress, and loadFilter yields a filterItem.